SavedSearch breaks the equals/hashCode contract. equals ignores db_id, but hashCode mixes it in. Two searches that compare equal can therefore hash differently, for example when one has come back from serialization with a null db_id. Hash sets and maps then treat them as different.

getFeatures has a second bug. It rewrites the old golf-lot token wherever that text appears, even inside a longer feature name, which corrupts names that already use the current value.

Both need fixing wherever SavedSearch is defined.

Right now hashCode starts from 17 and folds in db_id first, then member_id, mapi_resource_type, query and the rest. equals never looks at db_id. db_id is also transient, so after deserialization it is null while the live copy may hold a database id. Two equal searches then land in different hash buckets. The fix is to drop db_id from hashCode so both methods use the same fields. I also need to update the field's javadoc, which currently says hashCode mixes it in. Adding db_id to equals instead is the wrong direction: a round-tripped search would stop equalling itself.

getFeatures calls String.replace on every occurrence of OLD_GOLF_LOT_COURSE_STRING. The comment's example suggests the old token is probably a prefix of LotFeature.golf_course_lot_or_frontage's name. If so, a features string that already holds the current name gets the suffix appended a second time. I'll switch to replaceAll with the old token wrapped in Pattern.quote, so any regex metacharacters in the constant are taken literally. A negative lookahead for a following letter, digit or underscore then limits the match to a whole token. The replacement is an enum name(), so it contains no $ or backslash to escape. The contains() guard, the null and empty handling, and leaving the stored query untouched all stay as they are.

The other SavedSearch class has the same hashCode and getFeatures code and needs the identical fix. Tests should check three things. Two equal searches with different db_id values must return the same hashCode. A features string holding the current name must come back unchanged. A lone old token, at the end of the string or before a comma, must be rewritten.